The camera list adapter, and the search adapter and the views built on them, talk to the EasyRecyclerView list library through unclear single-letter names: a base class `e`, a holder `a_2`, and methods that are all called `a`. Nobody can tell which callback is which, and the code does not line up with the library's documented API. I want these screens written against the library's public names (`RecyclerArrayAdapter`, `BaseViewHolder`, `setData`, `getContext` and so on). Listing, row highlighting, click handling and paged loading must behave exactly as they do now.

Right now `CameraListAdapter` extends `e<SubCamera>`. It overrides `a(ViewGroup, int)` to create a `CameraViewHolder`, and a second `a(a_2, int)` that calls `super.a` and then sets a click listener on the row. The holder extends `a_2<SubCamera>`. Its bind method is yet another `a(SubCamera)`, and it calls `a()` to get a context for theme lookups. Three overloads share the name `a`, so the method that creates a holder, the one that binds a position and the one that fills in data all look the same. `CameraItemClickListener` also exposes `a_2` to callers. I'll map each of these to the library's named API. `e` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. The create and bind overrides become `OnCreateViewHolder` and `OnBindViewHolder`, the holder's bind becomes `setData`, and `a()` becomes `getContext()`.

I'm only renaming and keeping the structure. I could move to a plain RecyclerView adapter, but the search screen depends on the library's load-more footer, and rewriting that would risk the paging behaviour. Every override keeps its `@Override` annotation, so if I map a name wrong the build fails instead of the method quietly never being called. The `super.OnBindViewHolder` and `super.setData` calls have to stay, because the base class probably does its own bookkeeping there.

Some behaviour has to survive unchanged. In `setData`, the row is first reset to `selectableItemBackground` so a recycled row loses any leftover gray. Gray `gray_e0` is then applied only when `camera == selectedCamera`, and that is reference equality on purpose. The row tag stays `getAdapterPosition()`. The click listener is still replaced on every bind and passes the position from that bind.

Other code has to change with it. `SearchCameraAdapter` has the same shape and needs the same mapping. `CollectCameraView` and `SearchCameraView` implement the listener interfaces, so they switch to `BaseViewHolder`. Their divider setup becomes `DividerDecoration` with `setDrawLastItem(true)` and `addItemDecoration`. In `SearchCameraView`, `c(position)` becomes `getItem`, and the load-more wiring becomes `setMore` with an `OnMoreListener`. `onMoreShow` takes the place of `a()` and still increments `page` and calls `searchCameras(keyword, page, 15)`. `setNoMore` and `showEmpty` replace the other `a` calls. The build dependency probably needs a look to make sure it exposes these names. A test should check three things. Only the selected object's row is gray, and a recycled row is reset. A click reports the bound position and holder. Reaching the footer asks for the next page with size 15.